The IR learning API and the linkage presenters wrap callbacks in RxJava streams through unclear single-result types such as k0_2, m0_2 and o0_2. Nobody can tell from the signatures what these types are. They should use the standard RxJava Single types so the code is readable and callers know what they get back.

Today observeIrLearn in IrRemoteApi returns a k0_2<String>, built with k0_2.create and an anonymous o0_2<String>. Its subscribe method takes an m0_2<String> emitter and forwards the readIrLearn callback into it. The presenters use the same types, passing m0_2 emitters into their callback classes. The names say nothing, but the usage matches RxJava's Single, SingleOnSubscribe and SingleEmitter: create plus an emitter that a one-shot callback resolves, then observeOn. The change is mostly a type rename. I keep the anonymous-class form instead of turning it into a lambda, so the edit stays minimal and the success and error mapping does not move.

The public return type of observeIrLearn changes, so every caller that declares k0_2 needs updating. I still need to look through the rest of the project for other uses. The emitter calls like onSuccess and onError probably keep the same names, but I should confirm that against the callback bodies. A test should check that a successful readIrLearn emits its string. It should also check that a failure arrives as an ApiException2 carrying the same code and message.